In NavigationMainFragment, the functions that host the navigation page, simple map and route page activities each store the started activity's decor view in a local named `r`, then add it to `binding.frameLayout`. That name says nothing about what it holds, which makes these functions harder to read and review. The local should be named for what it is, with no change in behaviour.

The fragment hosts three activities through a LocalActivityManager: NavigationPageActivity with the serialized `searchResultPoint`, NavigationSimpleMapActivity, and MapRoutePageActivity. Each path calls `startActivity(...)`, takes `.decorView`, stores it in a local called `r`, and passes it to `binding.frameLayout.addView`. The code works. The problem is only that `r` is opaque. A reader has to trace the whole chain to learn it is the window's decor view. In these functions `r` could easily be misread as a result, a route, or a resource.

I'll rename the local to `decorView` in all three places, matching the property it is read from, so the `addView` call explains itself. I'm leaving the chained calls inline rather than splitting out the intermediate Window or pulling the pattern into a shared helper. A helper would also touch the differing activity ids ("navigationPageActivity", "foo") and the differing manager setup, which goes beyond a rename. Each `r` is a plain local used once, so nothing outside these functions changes. No new test is needed. Any existing checks that each mode puts exactly one view into `frameLayout` should still pass unchanged.